When the server answers with a code other than success (for example the 201 "Parameter Missing" reply), the request helpers show their message but never tell the caller. Screens waiting on the result hang. The trending feed's pull-to-refresh spinner, for instance, keeps spinning forever. Callers should always hear back: a non-OK reply should reach their failure callback with the server's reply. Separately, every request the helpers start stays in the shared disposable container for the life of the app, so it keeps growing. A finished request should no longer be held there.

Today the three request helpers in ApiRequest (the retrying post call, the plain call, and the put call) all do the same thing. They subscribe to the Retrofit call on Schedulers.io(), observe on the main thread, and add the resulting Disposable to the static mCompositeDisposable. In the success consumer, a response only reaches the caller if ApiRequest.isResponseOK accepts the body, and then it goes to callback.Responce. Otherwise nothing is called. Within the subscription, only a thrown error reaches callback.onFailure, with the generic technical-issue text.

That silent branch causes the stuck spinner. isResponseOK probably shows the toast itself, which is why "Parameter Missing" appears. But the trending fragment's refresh relies on a callback to stop refreshing, and none comes. The fix is to call callback.onFailure in that branch too, still guarding for a null callback. I'll pass response.body().toString() so the caller can see the code and message if it wants to. The toast still comes from isResponseOK, so callers don't need to show anything new. I should still check each caller's onFailure to confirm that receiving a JSON body instead of a plain sentence does no harm. Most probably just stop a spinner or log.

The container leak has a simple cause: nothing ever takes a finished request out of mCompositeDisposable. Since it is static, it only empties if someone clears it. I'll hook doFinally on each chain to call mCompositeDisposable.delete on the request's own Disposable. doFinally runs on success, on error, and on dispose, so every way a request can end is covered.

I'm choosing delete over remove on purpose. remove also disposes the item, and disposing from inside its own finally step is unnecessary at best. delete just drops the reference. The lambda needs the Disposable before subscribe has returned it, so I'll hold it in a one-element final array, assign it, and then add it to the container.

The ordering edge case needs thought. If doFinally ran before request[0] is assigned, delete would get null, and the later add would hold a finished request. Because termination is delivered through observeOn to the main thread, and these helpers are presumably called from the main thread, the terminal event can't be handled until the current call has returned. By then the assignment and add have happened. A caller on another thread could in principle race this, so that is worth a look. Disposal through a clear of the container also triggers doFinally. The delete is then a harmless no-op on an already-cleared set.

The tests should pin down three things. First, after a pull-to-refresh completes, the size of mCompositeDisposable returns to what it was before. Second, a 201 reply during refresh shows "Parameter Missing" and leaves the SwipeRefreshLayout not refreshing. Third, a callGetApi that gets a 201 now delivers an extra reply whose code field is "201". That shifts the indexes of the later "No Internet Connection Available" replies in existing assertions, and the tests that expected no callback for a 201 need updating to the new behaviour.